The manager publisher's shared stream misbehaves when subscribers register and unregister from several threads at once. Two concurrent creates can each find no running stream and both start one. A remove racing with a create can stop the stream just after a new subscriber registers, leaving that subscriber with nothing feeding it. Workflow IDs pushed from different threads can also reach the subject concurrently. Registration, teardown and emission need to be consistent under concurrency so that exactly one stream runs while any subscriber exists.

Right now `create` puts the new subscriber into `subscribers`, then checks `disposePublisher == null` and calls `initMainPublisher()`. `removeSubscriber` removes the entry, then disposes the stream and nulls `disposePublisher` if `subscribers.isEmpty()`. Each step on its own may be fine, but the check-then-act sequences are not atomic. Two creates can both see null and start two streams, and one handle leaks. A remove can see an empty map, a create can then add a subscriber and see a still-set `disposePublisher`, and then the remove disposes it. The new subscriber ends up registered with no stream. `addToQueue` calls `publishSubject.onNext` from whatever thread reports a workflow. Reactive subjects generally expect serialized `onNext` calls, so that path is probably unsafe too.

My fix is to run the put/remove and the start/stop decision together under one lock on `ManagerPublisher.class`, so the membership check and the `disposePublisher` transition happen as one unit. I keep the size-reporting trace logging outside the lock, since it only reads the size and doesn't need to be exact. Making `disposePublisher` volatile or swapping the map type wouldn't help, because the race is across two fields. For emission I synchronize on `publishSubject` itself rather than on the class lock, so pushing an ID never waits on subscriber churn. Wrapping the subject in a serialized subject is an alternative, but I'd have to check how it is declared and used elsewhere first.

Tests should hammer create/remove from many threads and check two things. When the subscriber set is non-empty, exactly one live stream exists. When it drains to empty, the stream is disposed. Concurrent `addToQueue` calls should deliver every ID.